When the login screen restores the last method used, a local variable called loginType holds a boolean "logged in with password" flag. The name clashes with the stored "loginType" preference and the viewModel's login type, which invites misreading. The variable should be renamed so its meaning is clear, with no change in behaviour.

In LoginFragmentV2, when the stored "loginType" preference equals "BY_PHONE", the code reads the boolean "loginPwdFlag" from SPUtils into a local named loginType. If that value is true it calls viewModel.setLoginType(LoginType.BY_ACCOUNT), and otherwise it takes the else branch. The local shares its name with the string preference key checked one line above and with the setLoginType/LoginType concept. A reader can easily take it for the login-type string rather than a password flag. That confusion is the whole problem. The logic itself is fine.

The rename is a behaviour-preserving cleanup, so I am only renaming the local to loginPwdFlag, matching the preference key it reads. I am leaving the key, the default of false and the branch structure alone. The variable is scoped inside this if block, so nothing else has to change. No new test is needed beyond the existing check that a stored password flag still reopens in account mode.